The grouping member delete screen's callback code is out of step with its activity and the confirm dialog. It uses names they probably no longer expose, so the screen may not build. Once a friend's note changes or the friend list loads, the list and header should refresh and sort by note. Confirming the dialog should delete the chosen members.

The callback for GroupingMemberDeleteFriendActivity handles several steps chosen by index. It refreshes `activity.headerAdapter` after a note change and calls `activity.updateList()` after loading friends. It sorts by `FriendBean::display_name` and hands the delete confirm dialog a runner through `setDeleteCallback`. The activity keeps its adapter in `mHeaderAdapter`, and that field, the friend lists and `pinnedEntities` become `internal` so this class can reach them. I will point the refresh at `mHeaderAdapter` and rebuild through `loadData()`, which probably rebuilds `pinnedEntities` in place for the adapter. The order becomes first_letter, then `username_note`, then qid, so rows follow the note the user sets; `display_name` probably isn't the field to use. A null note sorts before non-null ones under `compareBy`, which I accept. The dialog now probably takes a function property, so I assign `deleteCallback` a lambda that builds and runs `DeferredActionRunner(4, activity, deleteList)` only on confirm. I still need to check that `loadData` exists and that step 4 deletes the right members.

Tests should check that a note change updates both the row and the header, and that the sort follows letter, then note, then qid with nulls first. They should also confirm that step 4 runs only after the user confirms.